In QuestionDataDialog, two local variables carry a stray "2" suffix: the loop variable over the GM conversation entries is named gameGmCc2, and the Bundle built in the request success callback is named bundle2. Nothing named gameGmCc or bundle sits next to them, so the suffix suggests a counterpart that doesn't exist and makes readers look for one. Please give both their plain names. Behaviour must stay exactly the same: the same views, texts, colours and message data.

The loop over gameGm.getGmccMsg() checks each entry's type. A "0" entry shows the supplement row and sets its text from getMsgContext(). A "1" entry shows the reply row, sets either the context or "谢谢支持！" when the context is the string "null" or empty, and then sets the reply text colour. In onReqSuccess, the response is cast to GameGmBean, put into a Bundle under the key "GameGmBean", attached to a Message with what = 1, and sent through mHandler. Neither block contains anything called gameGmCc or bundle, yet the names have a numeric suffix. That suffix is the whole problem: it hints at a second variable that isn't there.

The fix is a pure rename, gameGmCc2 to gameGmCc and bundle2 to bundle, in every place each one is used. Before renaming, I need to check that each new name is free in its scope. If the enclosing method or an outer lambda already declares a gameGmCc, or a bundle parameter or local, the rename would shadow it or fail to compile. An anonymous callback can redeclare a local from its enclosing method, though; its own local simply shadows the outer one. The compiler won't catch that kind of shadowing, so compiling after the rename doesn't settle it. I'm not going to restructure the loop or the message building, because that would risk changing behaviour in a cleanup that is only about naming.

No other file needs to change, since both are locals. The Bundle key "GameGmBean", the what = 1 value, the type strings, the fallback text and the colour "#ff555555" all stay as they are. Any test should confirm that the handler still receives a message with what 1 carrying the bean under that key, and that a "1" entry with an empty context still shows the thank-you text.